The shop test checks the waiting-for-payment order list, but it never taps an order's "go pay" button. So nothing confirms that this button opens the pay-way choice screen with the right amount. I want that flow covered, and the unused import cleaned up.

ShopTest already builds the waiting-for-payment list and asserts that order SO10002 is absent there. The test stops short of acting on the remaining order SO10001, so the pay entry point from the orders screen goes untested. I'll find the row for "订单号：SO10001" with rowOf and click its tv_go_pay view. Then I capture the launched PayWayChoiceActivity through next(orders, ...) and check that tv_pay_money reads "￥65.00". I check the exact formatted string, not just that the view is non-null, so both the amount passed through and its currency formatting are locked down. The 65.00 figure probably follows from the test's seeded Store data, which I should confirm.

I place this before the existing list-item click on the all-orders list so that flow keeps working unchanged. assertFalse appears to have no remaining uses in the file. If so, I drop its static import to keep the file warning-free.